Callers holding a BPDBusinessProcessDiagram have no way to get a flow object or a flow from the diagram by its BpmnObjectId. They have to walk the diagram contents themselves. The diagram should resolve an id to the matching element directly.

The runtime diagram interface already offers id-based lookup for simulation scenarios through getSimulationScenario(BpmnObjectId). It offers nothing similar for the diagram's own elements, so any caller that has an id for a task, event, gateway or sequence flow probably searches the pools and lanes itself. I want one contract method on BPDBusinessProcessDiagram that takes a BpmnObjectId and returns the matching element. Flow objects and flows share no narrower type, so I type the result as BpmnObject.

The implementing class has to change too. Whether the search there needs to go into pools, lanes and nested subprocesses still needs a look. When no element matches, the method should return null rather than throw. Tests should check three cases: an id that belongs to a flow object, an id that belongs to a flow, and an unknown id, which should give null.